In the restaurant list screen, repeatedly applying smart filters makes the tracked filter set keep piling up across selections, so earlier choices linger. The comparison against the default filters then goes wrong. Each application should reflect only the filters currently chosen, so the list and the default-state check stay correct.

In both filter-apply paths of NewRestaurantFragment, one taking `filters` and the other taking `list`, the code assigns `selectedFilters` and then calls `allFilters.addAll(...)` on the existing collection. Nothing empties `allFilters` between calls, so every new selection is appended to whatever the previous one left behind. That corrupts `removeDefaultSelections(allFilters)` and the check that compares `defaultFilters.size()` with `allFilters.size()` and `defaultFilters.equals(allFilters)`. Once the collection has grown past the defaults, that check can no longer line up with the real selection.

The smallest fix is to clear `allFilters` right before `addAll` in both places. Reassigning it to a new collection would also work, but other code may hold a reference to the same instance, so clearing in place is the safer choice. A test should apply two different filter sets one after the other. It should confirm that `allFilters` holds only the second set with defaults removed, and that the default-equality branch follows that set alone.